The in-app language choice on the language screen only reaches activities. Toasts shown through the application context still appear in the system language, and so do the texts of overlays raised by services, such as the password-unlock prompt. For example, the empty-note warning and "Enter password" ignore the choice. The chosen language, or the system language when "follow system" is picked, should apply across the whole app. It should take effect both at startup and right after the user picks a language, so nothing shows up in a mixed language.

Today each page applies the saved "app_language" when it is created, through the method that builds a context with a configuration wrapping the chosen Locale. That covers activity resources only. The application's own Resources keep the system locale. Anything that resolves strings through the application context therefore stays in the system language. That includes the toast helper initialised with the Application, and probably the service behind the unlock overlay as well.

I'll add a static helper on LanguageActivity. It takes the application context's Resources, copies their configuration, sets the locales, and pushes the result back with updateConfiguration. The method is deprecated, but it is the direct way to change the resources that already-created objects hold. Creating a new configuration context doesn't help here, because the toast helper and services already hold the application context. The empty-string case means "follow system". In that case I must restore Resources.getSystem()'s locales rather than leave the last chosen locale in place. Otherwise switching back to system would do nothing until the process restarts.

I'll call the helper from MyApplication.onCreate so a saved choice applies at launch. I'll also call it in the language screen just after saving the preference and before the relaunch intent, because the relaunch may not recreate the Application. The test should pin down the toast text and the overlay text after choosing English and after going back to system. It should also cover choosing Chinese while the device qualifiers are en-US, to check that an explicit choice overrides a differing system locale.